The restore game list task takes a boolean whose name suggests it controls saving the result. In fact it only decides whether an operation-history record is written. It should be named for what it actually means, so callers and readers are not misled.

Right now the task stores a `saveResult` flag from its constructor. Its only visible use is that an `OperationHistory` record (type 4, data type 262144, tagged with `SafeboxClient.getUserName()` when that name is non-empty) is written when the flag is false. So passing true suppresses that record, which is the opposite of what "save result" suggests. The flag probably marks a response JSON that was loaded from a cache rather than freshly fetched, and a cached list should not log a new operation. I still need to check the call sites to confirm that reading.

I will rename the field, the constructor parameter and the comment to a name that describes the input's origin. I will not invert the boolean, because that would mean flipping every caller and risks changing behaviour for no gain. Callers pass the value by position, so they need no edits. A test should pin down that constructing with true writes no history record and constructing with false writes one, exactly as before.